In the Wi-Fi lookup in GroupMainMenuActivity, the scan results list is first declared as null and assigned a few lines later. This split is noise that makes the block harder to read. It should be a single declaration, with behaviour unchanged.

Right now the code declares mScanResults as a List<ScanResult> set to null. It then calls mWifiManager.startScan() and only after that assigns mWifiManager.getScanResults() to it. The null value is never read, because nothing touches the variable between the declaration and the assignment. So the first line does nothing except make a reader wonder whether null matters somewhere. I'll declare and initialise the list in one statement, right after startScan(), so it is obviously defined before the loop uses it.

The order has to stay the same. startScan() comes first, and the comment next to it says a refused scan leaves the last results in place. getScanResults() comes second, so the results are read after the scan request, just as now. The SSID unquoting above and the compareTo loop below stay as they are. This only changes layout. Nothing else needs to change, and no new test is needed, though an existing check that the SSID matching still works would confirm nothing moved.